The URL parameter in ReadNet's chapter loader is called instaUrl. That name describes nothing in this app, so a reader cannot tell what it holds. It should say that it carries the chapter page address. Related loaders elsewhere should be renamed the same way, so each name matches what it fetches.

Right now loadImages in ReadNet takes a parameter called instaUrl. It uses it twice: it passes it to saveText to remember the last opened chapter under the comic's title, and it hands it to Jsoup.connect to fetch the page whose "reading-detail" elements hold the images. Where the name comes from is unclear. What matters is that it says nothing about the value, which is a chapter page URL. I am renaming it chapterUrl. That is a purely local rename. The parameter is final and captured by the anonymous Runnable, so both uses inside run() have to change together, and nothing outside the method depends on the name.

The same vague name appears in the other loaders, so I am renaming those by role too. The two DetailComic loaders get detailUrl. In MainMenuActivity, the loadNetComics parameter and the goctruyen list address local both get listUrl. Behaviour should not change at all. A test only needs to confirm that the app compiles and that opening a chapter still fetches and saves the same URL.